In the choose-point dialog binding, the handlers that react to changes in the two option LiveData fields have names that don't match what they watch. They are called as if they tracked a title and a subtitle, but they actually observe the first and second options. The handler names should match the data they observe, so the binding is easier to read and less likely to be miswired.

Right now onFieldChange routes slot 1 to onChangeSubtitleText and slot 2 to onChangeTitleText. Each takes a MutableLiveData<String> parameter already named secondOption or firstOption. The bodies only mark the binding dirty under a lock when fieldId is 0 and otherwise return false. So the behaviour is fine, and the problem is only naming: anyone reading the dispatch switch would think slot 2 is a title and slot 1 a subtitle. I'll rename them onChangeFirstOption and onChangeSecondOption so they match their parameters. The same kind of renaming is happening in several other binding classes. I'm not going to renumber slots or reorder cases, because the slot indices probably have to stay in line with wherever the fields are registered, and I haven't checked that yet.

Both methods are private. I still need to search the project for any other reference to the old names before removing them. Slot numbers, dirty-flag bits and return values stay the same. A test should confirm that updating the first and second option LiveData still marks the binding dirty and triggers a rebind, and that a non-zero fieldId still returns false.